The territory selection service still relies on several in-house helper types instead of the RxJava and Kotlin standard library types used in the rest of the codebase. These are ScheduledObservable, SchedulerPool.io, WorkScheduler, and ListElements.first. This makes the service inconsistent with its neighbours, which are being moved onto the same standard types. We want the service to use the standard io scheduler, plain Observable and Scheduler types, and the standard first-element helper. Behaviour must stay the same: reads run off the caller's thread, and a single territory still overrides the stored selection.

Today the constructor takes the selected territory id from territorySelectionRepository.getSelectedTerritoryId() and subscribes it on SchedulerPool.io, and it holds the result as a ScheduledObservable. It also keeps a WorkScheduler set to SchedulerPool.io for the territories source. When combining, it uses ListElements.first to pick the only territory when the list has exactly one entry. Otherwise it falls back to the stored id via OptionalKt.get. All of this works, but these helper types duplicate what io.reactivex and kotlin.collections already provide. The sibling services are moving to Schedulers.io(), plain Observable and CollectionsKt, so this one should follow.

The swap is close to mechanical. SchedulerPool.io becomes Schedulers.io() in both places. ScheduledObservable becomes Observable, since subscribeOn returns an Observable anyway. WorkScheduler becomes io.reactivex.Scheduler, and ListElements.first becomes CollectionsKt.first. I also update the comment that names the scheduler so it doesn't go stale. I don't want to change any logic here. The size == 1 check already guards the first() call, so an empty list never reaches it. isDefaultSelection and the selectable-list filtering stay as they are. I'm leaving Checks, CollectionSizes, EmptyListInstance and ObservableCombiner alone for now. Replacing them is separate work, and whether they have standard equivalents still needs a look.

Whatever uses scheduler later in the constructor has to accept a Scheduler rather than a WorkScheduler. I'll check the call sites that take it, probably the subscribeOn or combine step for the territories source. A test should pin down three things. With one territory, that territory's id is selected even if a different id is stored, and nothing is offered for selection. With [A, B] and B stored, B is selected and A is offered. Subscription should still happen on an io-backed scheduler, which is easiest to check by overriding the io scheduler through RxJavaPlugins.